The activities that host a single fragment, ChangePasswordActivity among them, look up and fill their `fl_content` container through `R.id_2` rather than the standard generated `R.id` class. The container should be referenced the normal way, so these screens resolve their content container consistently.

In onCreate, ChangePasswordActivity only runs its fragment logic when savedInstanceState is null. It looks up the fragment in fl_content. If that container is empty, it puts in a new ChangePasswordFragment with replace; otherwise it attaches the fragment it found. Both the lookup and the replace name the container as R.id_2.fl_content. I can't tell why the unusual id_2 qualifier is there. The container is a plain layout view id, so it belongs under R.id like every other view id. I only change the qualifier on those two references. The savedInstanceState guard, the null check and the attach branch stay as they are. Adding an alias or a wrapper would just keep the odd name alive.

The same pattern repeats in the other host activities: EditProfile, HabbitReminder, Curicullum, EventCalender, GoalSetting, Conversation, Distributor and Education. Each needs the identical change. Any remaining R.id_2 users elsewhere in the project still need a look, and id_2 itself may probably be dropped afterwards. A test should pin down two things. A fresh launch shows exactly one ChangePasswordFragment in fl_content. A recreation does not add a second copy.